The enemy stat configuration does not fit the turn-based battle it is used in. Its values are written to fields named like wave and economy data: hp, gold, commander and soldier counts, spears, time limit, bonus wave. It reads a timer and a global expert-mode setting rather than story progress and whether this battle is a fixed story fight. Each enemy should get proper combat stats (attack, hit points, defense, dodge, hit and crit rates, rewards, item drop) from its level, story progress and battle type. The existing numbers and formulas must stay exactly as they are.

Today WaveConfig extends a base that takes a game state and three ints, and it fills fields called hp, gold, commanderCount, soldierCount, generalCount, spearCount, earlyWaves, timeLimit, bonusWave, maxGold and statA to statC. Overrides are keyed on TimerState.elapsed, and loadWaves picks the boss or early roster from GameSettings.expertMode. The battle engine, though, builds each enemy through SpawnBase with a BaseScreen, a wave id and a slot anchor x, y. That base exposes attack, hitPoints, maxHitPoints, defense, skillDefense, dodgeRate, hitRate, critRate, critBonus, the three rewards and dropsItem. So the config writes to names that do not describe what the numbers are for.

The values show the mapping. "gold" is copied into maxGold at the end, so it is hit points, and maxGold is maxHitPoints. "hp" is then the attack value. The level-banded commander and general counts become defense and skillDefense. The 0 or 15 soldierCount becomes dodgeRate, timeLimit of 90 or 100 becomes hitRate, earlyWaves of 10 becomes critRate, and level*2+15 becomes critBonus. bonusWave becomes dropsItem, and statA, statB and statC become expReward, soulReward and silverReward. The constructor takes BaseScreen and x, y and passes them through to the base.

The driving inputs change too. Story progress lives in Selection.selected, which the save also writes first, so every TimerState.elapsed check moves there with the same thresholds: below 110, below 203, at or above 46 and 228, and the case values in setStatsByLevel. The expert-mode check becomes this.battle.useBossTargets. BaseScreen sets that flag when a story exists and one of its level ids equals Selection.selected, and it also picks the boss music from it. This is safer than keeping a global setting, because the choice of boss roster should follow the battle and not a menu option. It works inside loadWaves and initStats because the SpawnBase constructor assigns battle before calling either of them.

I am keeping every formula and its order untouched. Level tiers set the base, then the level bonus of 4 attack and 10 hit points per level is added, then setStatsByLevel may override everything including that bonus, then the crit clamp below 110 runs, then maxHitPoints is recorded. The edges to watch are these. Levels above 45 force defense and skillDefense to 80 and hitRate to 100, and the 40 to 49 tier can then lower attack, hit points and defense. The "minus one third" cases keep two thirds rounded up through integer division. Some cases set only attack and hit points, so defense and dodge from the tier survive there. dropsItem defaults to true in the base and is cleared in the 40 to 59 tiers only outside fixed battles. Some comments still say "elapsed" or "commanders", which is only wording.

Outside this class, any other SpawnBase subclass and anything still reading the old field names or calling the old constructor signature probably needs the same rename. The battle code that reads these stats needs a look to confirm it uses the new names.

A test should build an enemy at a known Selection.selected and useBossTargets and check these values. Level 15 gives attack 230 and hit points 950. Level 27 gives defense 40 and skillDefense 30. Level 10 rewards are 220, 100 and 90. The case-222 override at level 30 yields 4000 and 60000. maxHitPoints equals hitPoints. critRate and critBonus are zero when Selection.selected is below 110. The boss roster appears only when useBossTargets is true.